Row and flow-row spacing in these Compose screens is built by calling an internal helper class, SpacedArrangement, directly. It takes a raw float gap, a flag, and an unclear shared-function argument. This makes the layout code hard to read and ties it to internals nobody should depend on. The spacing should be written with the standard Compose Arrangement API and dp units. The 4dp and 8dp gaps must stay the same.

Right now the row measure policy in ComposeViewHelpers gets its spacing from SpacedArrangement(4.0f, true, SharedFunctions(11)). The expanded followups FlowLayouts.flowRow call builds two SpacedArrangement(8.0f, true, SharedFunctions(11)) instances for its horizontal and vertical spacing. The float is clearly the gap in dp. The boolean and the SharedFunctions(11) argument are unclear, and a reader has to guess what they mean. This is probably the same thing Arrangement.spacedBy builds internally, so the public call should express the same intent: a fixed gap with default alignment.

The fix is to replace each construction with Arrangement.spacedBy(4.dp) or Arrangement.spacedBy(8.dp) and to import androidx.compose.ui.unit.dp. I'd rather use the public API than give SpacedArrangement a nicer wrapper. A wrapper would still rest on a constructor whose extra arguments nobody can explain. Arrangement.spacedBy returns a HorizontalOrVertical, so one value type works for both flowRow arrangement slots and for rowMeasurePolicy. The Arrangement import probably needs checking in this file.

The other screens use the same pattern, with 4, 8, 16 and 24dp gaps, so they should move together. Once nothing references SpacedArrangement or the shared lambda, those imports can go. A test should pin down that the gap between children in the title row stays 4dp. It should also check that, when expanded is true, the followup chips are spaced 8dp apart both horizontally and between wrapped lines, and that the collapsed branch still renders nothing.